The upload-from-phone-folder test for the "my files" screen waits for the uploaded file to show up in the list, but that wait does not let the main looper's clock run on. Delayed posts and layout work therefore may never happen, and the test can time out or fail. It also leaves a leftover debug log redirect behind. The test should wait the way the rest of the suite needs to, so that the file is reliably seen in the list.

Right now uploadFromPhoneFolder_appearsInTheList calls idleUntil to wait for a File row after the picker result comes back. As I understand idleUntil, it only runs what is already queued on the looper, so work posted with Handler.postDelayed, and any layout frames that follow, never get their time. The test also has a ShadowLog.stream = System.out line left over from debugging, and I am dropping it. I am adding tickUntil to the shared testing helpers. It wraps idleUntil with the same timeout but advances the main looper by 50 ms on each pass before checking the condition. listShowing also moves onto it and now waits until the list's childCount has reached the adapter's itemCount, not just until it is above zero.

Here I swap idleUntil for tickUntil and import it. The two final assertions stay as they are: one fileName of "report.pdf" and one "file" row in the server store. The timeout stays the helper default. The new folder upload test in FolderActivityTest uses the same waiting pattern. Other tests that still call idleUntil for upload flows probably need a look.